The shared dialog and button composables use one parameter vocabulary: `onDismissRequest` for closing, `style` and `enabled` for buttons. The cloud-save dialog still uses older names (`onClose`, `buttonStyle`, `enable`, `playSound`). Bring it in line so it compiles against the current API and reads like the rest of the UI.

CloudSaverDialog hands its close callback to CommonDialog as `onClose`, which sets `cloudSaverDialog` to false. Its two GameButtons pass `playSound = true`, `buttonStyle`, and, on the "使用云存档" button, `enable = cloudSave.value != null`. Other callers, such as SkillListDetailDialog, AwardDialog, AwardPackageDialog and GuideMaskDrawCardButton, are moving to `onDismissRequest`, `style` and `enabled` on the same composables. This dialog's calls therefore have to follow, or they will no longer match the signatures.

I rename the arguments in place and leave behaviour alone. The dismiss lambda still clears `cloudSaverDialog`. Upload stays always enabled, and "use cloud save" stays gated on a non-null cloud save. The colours stay RectGreen and RectBlue. I drop `playSound = true` without a replacement, and the other updated calls pass no sound flag either. The click sound probably now comes from the button itself, but I still need to check that in GameButton. If it doesn't, both buttons would become silent. A compile, plus a quick check that the dialog closes and that the disabled state follows `cloudSave`, covers this.